Every AI screen test class that extends the shared AI test support base has to declare the same pair of before/after hooks to start and stop the in-process backend. This is repeated boilerplate. A new test class that forgets the hooks runs without a backend or signed-in user. The base class should handle this lifecycle itself.

Right now AiTestSupport only defines startBackend and stopBackend as plain functions. startBackend initialises AppContextHolder, brings up the backend and signs in a user. stopBackend calls stop(). Each subclass repeats @Before fun setUp() = startBackend() and @After fun tearDown() = stopBackend(), along with the org.junit.Before and After imports. That covers chat, data analyse and its result, OCR result, shoe, injury, training and txt tests. If the hooks are missing, `user` stays uninitialised and the tests fail in confusing ways.

JUnit 4 runs @Before and @After methods declared on a superclass, and it runs superclass @Before methods before the subclass's own. So I annotate the two methods in AiTestSupport directly. I don't add a rule or a new method. Then I delete the per-class hooks and imports everywhere. I have to remove the subclass hooks as well. Leaving them would start the backend twice. I should check that no subclass defines its own setup that needs `user` earlier. Once that holds, the existing tests still pass unchanged, which is the check.